On the passenger search screen, tapping the clear-history button the first time does nothing. The history only clears from the second tap on. Every tap, including the first, should clear the saved customer search history and refresh the list, so users aren't left thinking the button is broken.

Right now clickClear, which is bound through @OnClick on R.id.clear_historybtn, does no clearing itself. It only calls setOnClickListener on mcleanHistoryBtn with a lambda that calls PassengerSearchDBUtil.getInstance().cleanSearchHistoryData() and then showDefaultHistory(). The first tap just swaps in that lambda, and the actual clearing happens on later taps. The simplest fix is to do the clearing directly inside clickClear. I don't want to keep the lambda and register it earlier, for example at view setup, because that would mean two mechanisms competing for the same click.

Since the work now runs on every tap, repeated taps on an already empty history just clear again and redraw, which should be harmless. The DAO for PASSENGER_SEARCH_DATA is also changing so rows have no key of their own. I still need to check that cleanSearchHistoryData deletes every row under that schema. A test should confirm that a single tap empties both the stored history and the displayed list.